The job tests for check-in, opening a tab, and the browser/PDF flow do not start the app the way a user does. Each one builds a single screen by hand, calls presenter or navigator methods directly, and fakes the phone's position inside the check-in session. Because of that, they pass even when the launcher boot, the data-sharing consent, or the taps from the home screen are broken. I want these journeys driven from the launcher through the consent to the home, with the user tapping visible rows and buttons. The app's own location and permission handling should be exercised as it would be on a phone.

Today the venue helper offers `signedIn`, which returns a driver for a user who logged in before. It also offers `open`, which builds one activity with Robolectric's `ActivityController` and patches it so it can be set up. The patches are a Material NoActionBar theme, because the manifest's AppTheme is not one yet, and a reflective swap of the Resources' `mClassLoader` so framework drawables load in the sandbox. The tests then reach past the UI. The check-in test calls `showCallbackSheet`, digs the `MainFragment` out of the fragment manager, sets a GPS location on the presenter's check-in session, and calls `resolveLocation` itself. The tab test calls `showLocationOffers` directly. The browser test invents a caller activity to launch the browser. None of this covers the path a real user takes.

I want the helper to start the app from the launcher and leave it to the driver to follow each started activity. The new `home` launches the launcher intent and follows to the consent screen. It taps `gdpr_use_data` and `submit`, then follows again and returns the `MainActivity`. From there, `tap` clicks a view by its resource id name. `tapText` finds a visible TextView whose text starts with a given string, in the decor view first and then in any dialog roots. It climbs to the nearest clickable ancestor, clicks it, settles, and returns whatever `follow` yields. Matching on a prefix lets the tests write "All caf" without caring about the accent or any trailing detail on a row. Climbing to a clickable parent copes with rows whose text sits inside a clickable container. Both lookups throw an AssertionError that lists the screen's texts, so a failing step says what was actually on screen.

Setup moves into `atStPauls`. It signs in, uploads an avatar through `updateAvatar` (check-in needs a profile photo), and saves the returned user. The old test subscribed and spun on a list, with `printStackTrace` on error, so a failed upload could loop forever. I use a `TestObserver` and stop once there is either a value or an error. If an error arrives, `values().get(0)` fails at once rather than hanging. The helper then grants ACCESS_FINE_LOCATION and simulates a GPS fix at St Paul's through the shadow LocationManager. That way the app reads its location through its own code instead of through a field the test writes.

Because the screens now come from real launches, `open` and its theme and class-loader patches go away. Those fixes probably need to live elsewhere, for example in a `ShadowAppResources` registered via `@Config`. The fused location provider and the location settings check likely need a shadow too (`ShadowFusedLocation` and its `ShadowSettings`), which each test must list in its config. The driver needs `launch`, `launcherIntent`, `follow`, `current`, `dialogRoots`, and a static `endProcess`. Each test's tearDown must call `endProcess` so the application state from one test does not leak into the next. I still need to check whether anything else calls `signedIn`.

The tests get rewritten around user actions. Check-in goes from home to picking St Paul's from the nearby cafés. Opening a tab goes home, "All caf", "Blue Owl St Paul's", "Open a tab", and then expects the payment-method prompt. The browser test goes through the same café to "Our menu". It should assert that the loaded URL is the one the server's location buttons give, that the PDF download finishes the browser, and that following leads to the PDF viewer.

The tests should pin down each visible step: the consent taps reach MainActivity, the tapped rows exist, and each follow lands on the expected activity type. They should also pin the server-visible outcome, namely check-in at loc-stpauls and one PDF fetch. That way a broken boot or a missing row fails with the screen's texts in the message.